The fragment's initViewModel builds its MainViewModel by hand. It creates a factory, derives the store key from the class's canonical name, reuses or replaces whatever sits under that key, and calls onCleared on a displaced entry. It also subscribes to LiveData through short, unclear names like e. The code is long and hard to read, and it repeats the same steps in several fragments and activities. I want it to get its MainViewModel and observe bannerLiveData, errorLiveData and isComplete through the standard androidx lifecycle API, with the current behaviour unchanged.

Right now initViewModel reimplements the ViewModel lookup inline. It constructs a d0.d_2 factory. The comment says that gives the same result as ViewModelProvider(this).get(MainViewModel.class). It rejects classes with no canonical name and builds the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name. It reads the store's map field a directly. If the stored value is a MainViewModel, it reuses it, passing it to the factory's b when the factory is a d0.e_2. Otherwise it creates a new model, puts it under the key, and calls onCleared on whatever was displaced. Then it observes three LiveData fields through a method named e. The names c.s.b0, d0 and e0 are unclear. The code reaches into a store field instead of going through the public API.

The comments already say what this should be, so I'm calling the provider directly: new ViewModelProvider(this, new ViewModelProvider.NewInstanceFactory()).get(MainViewModel.class). I pass NewInstanceFactory explicitly rather than relying on the one-argument constructor. That keeps the plain no-arg construction the hand-written path appears to do, and it doesn't depend on what default factory the host supplies. I still need to confirm MainViewModel has a public no-arg constructor. The provider should take care of the edge cases the inline code handled itself: anonymous or local classes, a wrong-typed entry under the key, and clearing a displaced entry. I'd like to check that rather than assume it for the library version in use. The three subscriptions become LiveData.observe with the same owner and the same callbacks. The banner callback still replaces the list and calls initBanner, and isComplete still hides loading.

The imports change from the unclear c.s names to androidx.lifecycle. The same rewrite has to happen in the other places that repeat this pattern, such as ToolsAudioFragment, ToolsAllFragment and WXEntryActivity. In those places any helper calls used only for key building, like a.T, can go too. The ViewModelStore and ViewModel imports may end up unused, and I can drop them later.

A test should check three things. Calling initViewModel twice on the same fragment returns the same MainViewModel instance. The instance is stored under the default key. Posting to bannerLiveData, errorLiveData and isComplete still triggers initBanner, onError and showLoading(false).